The GraphQL client interface is named `GraphqlClient`, but nearly every caller imports it under the alias `GraphQLClient`. The code ends up spelling one type two ways. The interface itself should carry the conventional `GraphQLClient` spelling, so callers and tests can use it directly without aliasing.

Today the interface in the graphql client package is declared as `GraphqlClient`, while most consumers (the agent wiring, discovery repositories, social network fetchers, SSO token request) write `import ... GraphqlClient as GraphQLClient`. A few places, like `SystemMetricsReader` and this `SdkConfigAgentTest`, use the raw `GraphqlClient` name. The mismatch is only naming, but it makes searching and reading awkward. I want to rename the interface to `GraphQLClient` instead of adding a typealias, because a typealias would keep both spellings alive. Aliasing at every import is the very pattern I'm getting rid of.

Once the interface is renamed, every `as GraphQLClient` import becomes a plain import. Files that alias to a different local name, such as `as CredentialsSource`, keep their alias and only change the source name. The Java `SocialNetworkApi.setClient` signature needs the fully qualified new name. In this test, the anonymous `object : GraphQLClient` fake only needs its import and supertype updated. Its `execute` override stays as it is, replaying queued JSON answers or throwing `IOException` when an answer is null. The interface's KDoc still mentions `GraphqlClientImpl` and `GraphqlRequestFactory`; those are probably separate types and need a look. The compile itself is the main check, and the existing tests should pass unchanged.